The weather button on the single-visit screen still opens the old WeatherActivity. Other screens are being moved to the newer weather screen, so this one should open it too, and the place's coordinates must reach it under the extra names it reads.

Right now the imgbWeather click handler in SingleVisitActivity builds an Intent for WeatherActivity. It puts "lat", "lng" and "url" (the place picture) as extras. The main screen and StationDetailsActivity are being switched to ShowWeatherActivity, and the main screen's import of Home.WeatherActivity is going away. If this screen stays on the old activity, it is the only caller left pointing there. The new activity reads longitude from a "lon" extra. If I only change the target class and keep "lng", the longitude probably never arrives.

So I import ShowWeatherActivity, point the Intent at it, and rename the extra to "lon". The value is still the lng field, and "lat" and "url" stay as they are. That is the same small edit StationDetailsActivity gets, so both detail screens hand the weather screen the same extras. I still need to check whether ShowWeatherActivity uses "url". A quick manual check should confirm that tapping the button opens the new screen with this place's coordinates.